The post-comment step in the album view model no longer matches the reworked album screen plumbing. The comments repository now takes the comment body under a different parameter name, the album UI state has renamed its fields, and the view model exposes state and messages through a holder interface. Posting a comment should again compile, show success, and surface failures as a toast.

Right now postCommentTask starts the POST_COMMENT loading key, calls commentsRepository.postAlbumComment with a commentText argument, and on success reaches into delegate.internalUiState. It casts uiState.state to AlbumViewUiState and copies with an operation field. On failure it calls addMessage with a message argument, then stops loading. Around it, AlbumViewModel now extends the generic PhotoViewModel<AlbumViewUiState> and gets commentsRepository through photosDependency. AlbumViewUiState now names the field successfulOperationType rather than operationType. Going by the fullscreen view model, the holder interface declares addMessage(uiMessage), the view model adds a typed updateState transform of its own, and PhotoViewModel probably offers the same.

So I call the repository with commentBody and set the CommentSend flag through updateState. That drops the manual cast and the update import. I also pass uiMessage by name to addMessage. Using updateState keeps the state typed and avoids reaching into the delegate's internals. The flow itself stays as it is: success only sets CommentSend, failure only adds a toast, and loading always stops. A test should check that both outcomes end with POST_COMMENT no longer loading, and that successfulOperationType is set only on success.